The VOD category loader still reaches the database through the old `vodDao` accessor and its `db` field. The repository's DAO is now the shared catalog DAO. The loader needs to use that DAO so it stays consistent with the other catalog query code and still builds.

Right now `VodCategoryLoader` takes `repository.vodDao` and passes `dao.db` into `CoroutinesRoom.execute`, along with a `QueryCallable` over the acquired query. The repository now exposes the DAO as `catalogDao`, and it is probably the same `VodDaoImpl`-backed object with its database under `database`. `ItemQueryFlow` is being moved over the same way, so this loader has to follow or it breaks. The fix is to read `catalogDao` and use `dao.database`. I am not adding a compatibility alias on the repository, because that would keep two names for one DAO. The SQL, the bound kind string from `VodDaoImpl.kindToString`, the column index passed to `QueryCallable`, and the `state.element` guard before `sink.send` all stay as they are.

I still need to check that `QueryCallable` accepts the catalog DAO's type, and search the rest of the codebase for any remaining `vodDao` or `.db` uses. A test should pin down two things. The loader should still emit only non-pending categories of active playlists, ordered by playlist position and then category position. It should also send nothing once the source flow has already emitted.